The device-online check's result handler does not line up with the Fuel-based HTTP layer the Connect device uses: it expects an unclear transport ResponseInfo type, not the optional Fuel error. The handler should plug straight into that callback so the device code builds and reachability checks work again.

DeviceOnlineHandler is a function object that resumes a continuation with Result.Success, reporting online unless the status code is exactly -1. It never returns Failure. Its third parameter is typed as ResponseInfo from a transport package, which is unclear and probably not what the request helper hands back. The rest of Connect is moving to concrete library types, such as Dispatchers.IO for its scope and renamed named arguments on ConnectEndpoint and ConnectCommandApi. So this handler should probably match a (status, bytes, FuelError?) callback.

I only change the implemented function type and the invoke signature to take a nullable FuelError, and I swap the import. The third argument is still ignored, so a null error on success and a non-null error on failure both pass through. The online decision still comes only from the code. A test should check that -1 gives Success(false), that any other code such as 0 gives Success(true) whether or not an error is present, and that Failure never appears. I still need to check where this handler is passed to confirm the callback shape matches.